The discuss screen is out of step with its layout and the libraries it uses, so it does not build or behave reliably. The list is now called `elementsList` in the generated binding. The item-binding builder and the app bar expect different calls. The keyboard listener the fragment registers does not hook into the keyboard visibility library. What I want: the discuss screen scrolls its list back to the top after events are cleared. It expands the app bar when the list reaches the top. It hides the bottom navigation while the soft keyboard is open inside `MainActivity`.

Right now `DiscussFragment` and its helpers (`ScrollToTopRunnable`, `DiscussScrollRunnable`, `TopicsLayoutListener`, `TopicsListReadyAction`) all refer to `binding.topicsList`. The binding exposes the list as `elementsList`, so every one of those references has to follow. `DiscussScrollRunnable` also calls layout manager and list methods with unclear names (`j1`, `g1`, `p0`). From how they are used, these are `findFirstVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition` and `smoothScrollToPosition`, so I am switching to the readable public API. The app bar calls pass a third argument to `setExpanded`; I am dropping it and using the two-argument form.

For the keyboard, the fragment registers `DiscussKeyboardListener` with `KeyboardVisibilityEvent.setEventListener`. I could write a new listener class, but `MainActivityLoadingCallback` already does the job I need: when inside `MainActivity`, it toggles `updateBottomNavVisibility(!loading)`, and it is a no-op anywhere else. So I am making that class implement `KeyboardVisibilityEventListener` and renaming its override to `onVisibilityChanged`. Then the fragment registers it against `viewLifecycleOwner`, which means it stops when the view goes away. The parameter keeps the name `loading`, which is a bit misleading now, but the behaviour is what I want: the keyboard shows, so the nav hides.

The item-binding builder takes a single diff callback through `setDiffCallback`, so `addDiffCallback` has to change. `scheduleTopicsScroll` has to stop being private, probably because the smooth scroller calls it from outside the fragment. I still need to check who calls it. Other files not touched here may also still refer to `topicsList`, and that needs a search.

Edge cases worth keeping in mind:
- `DiscussScrollRunnable` guards on `hasBinding`, so a delayed post after the view is destroyed is ignored.
- It hard-casts the layout manager, while `ScrollToTopRunnable` and the fragment's own scroll use a safe `as?` cast and silently skip otherwise.
- `TopicsListReadyAction` adds a fresh global-layout listener on every clear event, and each one removes itself after one pass.

Tests should pin down three things. Keyboard visibility toggles the bottom nav only in `MainActivity`. A clear event scrolls the list to position 0 and expands the app bar. The 300 ms follow-up does nothing once the view is gone.